In the puzzle minigame, the field that holds the total number of board cells is called `bossPhase`, although it has nothing to do with boss phases. It is set from the board dimensions and used in the win and retry checks. The misleading name makes that logic hard to read and invites misuse. The field should be renamed to reflect what it actually stores, with no change in behaviour.

Right now, when the puzzle starts, the code sets `bossPhase` to `bossHp * bossTimer`. The existing comment says this is the total cell count, for example 5 x 5 = 25. Later, the end-of-move check compares `continueCount` against it. A full board (`continueCount >= bossPhase` with `bonusCount >= 0`) sets `puzzleState` to 100 and `battleOver` to true. Running out of moves on an unsolved board (`bonusCount <= 0` and `continueCount < bossPhase`) sets `puzzleState` to 50 and goes to the select layout. The name `bossPhase` hides all of this, and the comment has to explain it. So I'll rename the field to `cellCount`, update the comment to match, and update both comparisons.

The other oddly named fields, like `bossHp` and `bossTimer` used as board dimensions, could also be renamed. I'm keeping this change narrow so each rename stays easy to review. Because it is a public field, I still need to check for other references before renaming. I expect only these sites. The logic must stay exactly the same. A test should confirm that a 5 x 5 board needs 25 cleared cells to win, and that the board still wins when the last move brings `bonusCount` to 0.